The shop home screen reports the banner ad as "show" as soon as an enabled banner config loads, even when the banner never appears. A banner linking to a coupon is probably hidden for users with no available coupon, and those views still count, which inflates ad statistics. Counts near a whole thousand are also formatted oddly: 1049 shows as "1.0k" and 1999 as "2.0k" instead of "1k" and "2k". Both should match what users actually see.

Right now the `LaunchedEffect(Unit)` that fetches the "shop_banner" config also calls `reportPageAd("shop_banner", "show")` whenever the config is enabled. But `hasCoupon` loads separately, and the list probably hides a banner whose `url` starts with "luopan://coupon" when the user has no available coupon. So the report fires for a banner that never renders. I don't want to move the report into the coupon-loading effect, and I don't want to make the banner fetch wait on coupons, because either would couple two independent loads. Instead I keep the fetch as it is and add a separate `LaunchedEffect(ad, hasCoupon)`. It reports only when `ad` is non-null and the banner would be visible, meaning `hasCoupon` is true or the url is not a coupon link. An `adShownReported` flag keeps it to one report per visit, since the effect reruns whenever either key changes. This also covers coupons arriving after the banner: the report fires late instead of never. If a coupon banner stays hidden, nothing is reported. Tests should check zero reports for a hidden coupon banner, exactly one once coupons load, and one for a non-coupon banner.

In `formatCount`, the whole-thousand check runs on the unrounded quotient, but "%.1f" rounds afterwards, so a value like 1.999 prints "2.0k". If I round to one decimal first, the check sees the same value that gets printed. Tests should pin 1000→"1k", 1049→"1k", 1050→"1.1k", and 1999→"2k".